The shell test for the bottom navigation checks only that tapping the last tab shows the last page of the pager. The other tabs are never exercised, so one of them could open the wrong page and the test would still pass. The home's toolbar is also never checked, so it could show on the other tabs or go missing on the home without anyone noticing. The test should cover all four tabs, confirm each one opens its own page, and confirm the home toolbar appears only on the home page.

Right now bottomTabSelectsItsPage takes the last index of the BottomNavigationView menu, selects that item, waits for background work, and asserts that the ViewPager's current item matches. That pins only one mapping out of the four. It also says nothing about toolbarTrangChu, which belongs to the home page and should be hidden on every other tab. I want a loop over all tabs. First I assert that the menu has exactly 4 items, so that adding or removing a tab forces this test to be looked at again instead of quietly shrinking what it covers.

I iterate from tab 3 down to 0. Tab 0 is probably selected when the activity starts, so selecting it first might not trigger a change and would prove nothing. Going downward means every selection is a real switch, and the home is tested last after coming back from another page. After each selection I wait for the background, then call show(main) so layout and visibility have settled before I read them. Then I assert that the pager index equals the tab, and that toolbarTrangChu is VISIBLE exactly when the tab is 0. The test needs an import of android.view.View, and the method gets a plural name.